When a goods return request includes photos and the photo upload comes back with a non-success code, the app still submits the request without the photo links. Network failures during submission fail silently, with only the loading dialog closing. The user should be told in both cases so they can retry later.

In the upload callback, the picture URLs (setPic3Url and the others) are only filled in when the response code is 200. submitInfo() is called after that if-block no matter which branch ran, so a failed upload still sends the return form, just without any pictures. The two onError handlers for the submit requests only call loadingDialog.dismiss(). The screen stays open and nothing explains to the user that the request did not go through.

I'll add an else branch to the upload callback. It shows a toast saying the upload failed and to try later, dismisses loadingDialog, and returns before submitInfo(), so the request is only sent when the upload succeeded. I also need to update the comment that describes the old fall-through behaviour. In both onError handlers I'll keep the dismiss and add a short "submission failed, try later" toast through ToastShow, which the surrounding code probably already uses. A test should check that a non-200 upload never reaches submitInfo() and that each error path dismisses the dialog and shows its message.